The customer enrollment mutation fails whenever the server sends null for an optional text field. This happens in the enrollment response (first name, last name, email and the other plain text field) and in any of the six fields of the nested address, such as address2 or city. The address object itself may already be null. A null inside it, or inside the response's own text fields, still makes parsing throw, and the whole enrollment result is lost. These fields should accept null when reading and when writing, so a partly filled customer record comes through intact.

The response adapter has two hand-written pieces: one for the nested Address and one for OnNCARICARCustomerEnrollmentResponse. Each reads fields by index from RESPONSE_NAMES into local strings. The Address reader fills str through str6 for indexes 0 to 5, and the first index outside that range ends the object. The response reader fills str, str2, str3 and str4, and reads the address at index 3. Every string field goes through Adapters.stringAdapter. The address is already wrapped in Adapters.nullable(Adapters.obj(...)), and a comment says it may be null or absent. So the object can be null, but a field inside it cannot. That asymmetry is the bug.

The cause is that stringAdapter treats its value as required. When the JSON holds an explicit null for, say, address2 or email, the read fails instead of returning null, and the whole mutation result is thrown away. Writing is also affected. toJson always emits all six address keys in RESPONSE_NAMES order, and all of the response's keys, through the same adapter. A model holding a null there cannot be serialized back, which matters for cache writes or any round trip.

I am switching every string field in both adapters to Adapters.NullableStringAdapter. That covers each fromJson branch and each toJson call, including the shared local scalarAdapter that the writers reuse for address2, city, lastName, email and the rest. The code also suggests another route: wrap stringAdapter in Adapters.nullable(...), the same way the address object is handled. I prefer the dedicated nullable string adapter because it is the usual form for a nullable scalar string. It also avoids creating a wrapper at each of the many call sites. I still need to confirm that NullableStringAdapter can be assigned to the ScalarAdapter<String> local in both writers. If it cannot, the local's declared type has to change. I am changing only the adapter and leaving the control flow alone: the switch in Address, the if/else chain in the response, and the break on an unknown index all stay as they are.

Edge cases. An absent key is already harmless, because the local just stays unset and is passed to the constructor as null. The problem is only the explicit JSON null, and after this change it produces the same result as an absent key. On write, a null getter value becomes a JSON null under its key. The set of written keys stays the same, so the output shape does not shift. A non-null string must parse exactly as before.

Other code needs a look. The constructors of CustomerEnrollmentMutation.Address and OnNCARICARCustomerEnrollmentResponse, and getters like getAddress1, getFirstName and getEmail, must allow null. If they carry non-null assertions, those would throw in place of the adapter. Callers that read these values, for example to show a name or build an address line, probably assume non-null and should be checked. The GraphQL schema or operation definition for these fields should also mark them nullable, so that regenerated code matches this behaviour.

A test should parse a response where every address field and every top-level string is an explicit null, and assert that the result holds nulls and does not throw. A second case mixes nulls with values, to confirm that each index still lands in the right field, especially str4 at index 4 next to the address at index 3. A third case writes a model with null fields and checks that every key is present with a JSON null, and that reading it back gives an equal object.